Downloaded resource files are rejected as corrupt even when they are intact, because the file's MD5 check in AppUtils compares the digest in a different form than the resource managers supply. Valid downloads should pass, and this check should agree with the managers' other validity check.

The check in AppUtils reads the file with Md5Utils.md5Bytes, encodes the raw digest as Base64 with NO_WRAP, and compares it case-insensitively with the expected md5. Any exception returns false. The expected values given to the resource managers are probably hex digests, since BizUtils.checkValidDownloadedFile reads the same values. A hex string never equals a Base64 string, so good files fail here. I'll encode the digest with StringUtils.toHex instead. The null guard and equalsIgnoreCase stay, and equalsIgnoreCase copes with upper- or lower-case hex. I keep Base64 as the expected format nowhere else, because two checks must not read the same value in two ways.

The event handlers are being moved onto Tuples.Triple, with the path as the first element. I still need to look for other callers that feed this check Base64 values. A test should check that a file whose known hex md5 is given, in either case, returns true. It should also check that a wrong digest, and an unreadable file, return false.